The dimension helper calls in this activity and its neighbours go through an opaque one-letter method, `SizeUtils.a`, so nobody reading the layout code can tell it converts dp to pixels. Call sites should use a descriptive name so the margins read clearly, with no change to what appears on screen.

Right now MyReleaseActivity converts three density-independent sizes through SizeUtils.a: the 12F divider margin, applied to both ends of each divider, and the publish button's 24F bottom and 16F right margins. The arithmetic is fine. The problem is the name. `a` says nothing, so the surrounding comments have to carry all the meaning. The same pattern appears across the project, for example in ChildChannelStyle5View, MainFragment, MainJXXW2Fragment and BjrmPosterShareAdapter. Those classes also call other unclear single-letter entry points, such as EventBus.b() and Glide.d().

I'm switching every call site to SizeUtils.dp2px rather than wrapping `a` in a local helper or adding more comments. A per-file wrapper would spread duplicates around, while one clear name fixes readability everywhere. This activity passes Float arguments, but the Java callers pass Int literals, including the negative dp2px(-1) in MainFragment. So dp2px has to accept both, and its results must match the old conversion exactly. Any caller still using `a` needs a look before that name goes away.

A test should pin down that the divider margin and the publish button margins produce the same pixel values as before at a fixed density.